The test that checks AdFrequencyHelper.isDateStartYesterday builds "yesterday" by subtracting a bare magic number of milliseconds from the current time. That literal is hard to read and easy to mistype. The test should state the one-day offset with a clear, named platform value so its intent is obvious.

Right now the test formats a date string with SimpleDateFormat("yyyy-MM-dd") from System.currentTimeMillis() minus 86400000L. It stores that string as "dateStart" in AppPreferences and asserts that isDateStartYesterday returns true. The number is correct, but a reader has to work out that it means one day, and a typo there would silently change what the test checks. Android already has DateUtils.DAY_IN_MILLIS. Using it keeps the value the same and makes the meaning explicit. It needs only the android.text.format.DateUtils import, and the file already uses Android classes.

I could use TimeUnit.DAYS.toMillis(1) or a local constant, but DateUtils fits an Android test and adds nothing new. The test's behaviour does not change, including its existing sensitivity around DST or midnight boundaries. Nothing else has to change, and the assertion should still pass as before.